In the invite handler, the private helper that tells the UI whether an invite request succeeded or failed has an unexplained numeric suffix, notifyQCall6. Its own log line already calls it notifyQCall. The comment in onResponse names the suffixed form too. The mismatch makes the code harder to read and to search, and it suggests there are other variants that do not exist. The helper should carry a plain, consistent name everywhere it appears, and its behaviour should stay exactly the same.

Right now the response handling in onResponse and the invite-response path report every outcome through notifyQCall6. On an error code in the body, 0 means success and anything else is a failure carrying the code. Without one, result code 1002 is a failure and every other code counts as success. The helper's doc comment says it notifies the UI of success or failure. Its debug log prints "notifyQCall(cmd=...)". So the trailing 6 in the method name is the odd one out. Why it is there is unclear, and nothing in the name says what it means.

I'll rename the method to notifyQCall so the declaration, its four call sites in the result-handling branches, and the explanatory comment in onResponse all agree with the log text. I'm not adding a new wrapper or keeping the old name as an alias. The method is private, so nothing outside this class can call it, and a clean rename is all that's needed. I still want to search the project for the string notifyQCall6, for example in reflection or notes. Other files probably don't reference it, but it's worth confirming before treating the rename as complete.

Edge cases are nil, because arguments, branching and the logged format string all stay the same. A test would pin down that the existing contract holds. Body code 0 notifies success with null data, and a nonzero code notifies failure with that code. Result code 1002 notifies failure with 1002, and any other result code notifies success.